A match-odds (ft 0) market never shows a cash-out amount. This holds even when the server marks the market as cash-out eligible by giving it a cash-out bet id. Users who hold matched bets on such a market cannot see what closing their position at the current rates would be worth. They need that figure to decide whether to cash out. Markets without a cash-out id should keep showing zero. The value should refresh whenever the market's bet status is recalculated.

Today updateMarketBookStatus runs on the io scheduler and walks each market's runners against the client's bets. For ft 0, 7, 10 and 14 it sets each runner's profit and loss, and for ft 15 sports book markets it sets the back profit and liability. Nothing writes market.cashOut, so the cash-out display never reflects the bets. The same pass already has the market, its runners' live rates and the bet list, so I'll compute the value there, after the per-runner work. That keeps it updating on the same triggers, with no separate observer on the rates. It applies only to ft 0. If cashOutBetID is 0, the server doesn't allow cash-out and the value is 0.0.

For the value itself I take only matched bets. A back bet is closed by laying at its runner's lr1, worth stake × (rate / lr1 − 1). A lay bet is closed by backing at br1, worth stake × (1 − rate / br1). The runner is found by btdId against appBetDetailID. If the runner is missing, or the rate string doesn't parse, the whole value falls back to 0. A wrong partial sum would be worse than none. The result is rounded to two decimals. A rate of exactly zero would still divide badly, so that edge needs a look. Tests should pin down the back and lay formulas, the zero when cashOutBetID is 0, the zero when a rate is missing, and that unmatched bets don't count.